In ForegroundService's grid adapter, the getView method still has a few comments written in Bulgarian, while the surrounding comments are in English. Contributors who don't read Bulgarian can't follow them. They should be in English so the file reads consistently for everyone.

In the adapter's getView, four comments are in Bulgarian. They label the steps of the method: inflating web_grid_item_layout, binding the ImageView and TextView, setting the website icon and name from websiteIcons and websiteNames at the given position, and registering the click listener. The neighbouring comment about ignoring the recycled convertView is already in English. That leaves the method mixed-language and partly unreadable to most maintainers. I'll translate each comment in place so it still describes the step it sits above.

This only touches comments. Inflation, view lookups, the icon and name assignment and the click listener stay exactly the same. I'm not changing the convertView handling or anything else in the method. No other file needs to change, and there's no behaviour to test. A compile and a glance at the grid are enough. Other Bulgarian comments elsewhere in the file probably deserve a separate look.